Several test classes define the same private helper that opens an InspectionDataSource and loads an inspection by UUID. One of them calls it `local` instead of `stored`. The copies should go, leaving one shared way to read back what the app has stored, so the tests stay consistent and short.

In OverviewTest a private `stored(uuid)` method builds an InspectionDataSource from the test context, opens it, and returns `getInspection(uuid)`. UploadTest has the same body. BackgroundJobsTest has it under the name `local`. LauncherTest opens a data source inline to check `isDeleted`. Each copy means one more import and one more place to keep in sync. Every one of these classes extends AppTestCase, which already holds `context` and the sign-in setup, so a protected `stored` belongs there.

For this file, I remove the private method and the InspectionDataSource import. The existing `stored(...)` calls then resolve to the inherited method with the same signature. BackgroundJobsTest renames its `local` calls to `stored`. It still builds InspectionDataSource directly for writes, so its import stays. Each call still opens a fresh data source and does not close it, which matches the current behaviour. The tests themselves don't change; they should just compile and pass as before.